The callback dispatcher that handles the vehicle and crew status-report results still refers to two types by names the rest of the project has moved away from. One is the click-dispatcher class that StatusTimeLongClickListener and the map and case screens now build under a new name. The other is the request-client type, which other screens already handle as a single shared queue type. Until this file uses the same names, the project does not build. Status-time edits, case-record requests and status-report tasks should report success and failure exactly as before, with the same dialogs and toasts.

This dispatcher switches on `kind`. Several branches cast `this.target`, or something reachable from it, to a concrete class. Case 22 of both the error and success paths pulls a client out of `CapturedArgs.seventh`. The success path also reads `task.client` off a queued task. Another case reads `request.client` from a `PendingRequest` and hands it to `COM02010101.execute` along with a new `StatusReportTask`. All of these are still typed as `RequestClient`. The default branches cast `ClickAction.activity` to `ActionDispatcher3` and reach through its `holder` to a `StatusTimeLongClickListener`. Failure shows a `PopupDialog` with "人車回報時間修改失敗". Success hides `dialogHost` and toasts "人車回報時間修改成功".

The cause is a rename that has already landed elsewhere. `StatusTimeLongClickListener` now builds its confirm and cancel listeners as `CaseDataHandler(this, 0, phase)` and `CaseDataHandler(this, 1, view)`. `ChoiceListener` and `NotificationPayload` also use `CaseDataHandler`, and `NotificationPayload` now reads its `holder` field. `ChoiceListener` types its request queues as `i91`, including `activity.stopHelper`, `MAP02010101New.requestQueue`, and the queue passed to `TeamMemberDialog`. So the object sitting in `ClickAction.activity` is a `CaseDataHandler`, and the clients flowing through here are probably `i91` instances. If this file keeps the old names, either it no longer compiles or its casts no longer match what is actually stored.

I'm only retyping. I could add an adapter or keep an alias class under the old name. That would leave two names for one thing, and the rest of the code has clearly settled on the new ones, so I change the casts, the local variable types and the explanatory comment in `onError` and leave the control flow alone. The default branch already goes through `.holder`, which is the field `CaseDataHandler` exposes according to `NotificationPayload`, so that access stays as it is.

Casts are the risk. If whatever fills `args.seventh`, `task.client` or `request.client` still stores something that is not an `i91`, the cast fails at runtime instead of at compile time. I still need to check the producers of `CapturedArgs`, the queued task and `PendingRequest`. I also need to confirm that `COM02010101.execute` and the `StatusReportTask` constructor accept `i91`. Any kind that falls into the default branch must still carry a `ClickAction` whose activity is a `CaseDataHandler` holding a `StatusTimeLongClickListener`. The cancel and confirm listeners in `StatusTimeLongClickListener` satisfy that.

A test should drive a long-click status-time edit through both outcomes. On failure, the popup should show the failure text and message. On success, `dialogHost` should be hidden and the success toast should appear. A second test should run case 22 and the pending-request path with an `i91` client and check that no `ClassCastException` occurs and that the client reaches the request unchanged.